The SDK callbacks in the Android bridge code still use placeholder parameter names such as i, s, v, v1, l and o. Someone reading BUBannerView cannot tell which int is an error code and which is an interaction type. In onRenderFail the message arrives before the code, so with names like s and i it is easy to build an LDError with the arguments swapped. I want these listener parameters to say what they hold, across the banner, splash and QQ callbacks, so the code is easier to read and review. Nothing should change in what any callback does or in which events it sends.

In BUBannerView, the load listener's onError(int i, String s) builds new LDError(i, s). The express interaction listener has onAdClicked and onAdShow taking (View, int i), onRenderFail(View, String s, int i), and onRenderSuccess(View, float v, float v1). The trickiest is onRenderFail. The SDK passes the message before the code, but LDError wants the code first, so the call reads LDError(i, s) while the signature reads (s, i). That is correct today, but the names give a reviewer nothing to check it against. The fix is to rename the parameters for their meaning: code and message in both error callbacks, type for the int in click and show, and w and h for the render sizes.

I am only renaming. Reordering parameters would break the overrides, and adding local variables or comments would not fix the unclear signatures. The key point is to keep the argument order into LDError. It must stay LDError(code, message) in both places, which matches the current LDError(i, s). Nothing else in the bodies changes. Each callback keeps the same state string, slot id, and error object. The render-success path keeps its existing handling.

The same treatment applies elsewhere. In GDTSplashView, onADLoaded's long becomes expireTimestamp, and onADTick's becomes millisUntilFinished. The countdown check stays a strict below-500 comparison on the renamed value. In QQManager, both onComplete overrides take response, including the cast to JSONObject. There is no behaviour to test. A compile check confirms the overrides still match the SDK interfaces. It is also worth a quick check that a failed render still reports its code and message in the right fields of the LDAdStateRender event.